The location client's parcel readers depend on a local `safeparcel.ParcelReader` helper and a local `common.ClientFeature` type. The rest of the codebase is moving to the standard Play Services safe-parcel classes (`SafeParcelReader` and `Feature`). The readers in `location.internal` should decode parcels exactly as they do now, with the same field ids, the same skipping of unknown ids, the same defaults and the same end-of-object check. They just need to use the standard helpers, so the features list has the `Feature` type that the client info object and its writer now expect.

`ResponseCreator.createFromParcel` validates the object header to get the end position, then loops over field headers. Id 1 is read as the int version; ids 3, 4 and 6 are read as the three strings; id 7 is a nested `ClientInfo` read through its own `CREATOR`; id 8 is a typed list of `ClientFeature`. Ids 2, 5 and anything unknown are skipped. After the loop it calls `ensureAtEnd` and builds a `ClientInfo`. The problem is the dependency. The `ClientInfo` class now declares its features as `ArrayList<Feature>` and writes with `SafeParcelWriter`, so a reader still producing `ClientFeature` elements will no longer match the type it is handed to.

I could keep `ParcelReader` as a thin wrapper over the library. That would leave two names for one thing, so I'd rather swap the imports to `SafeParcelReader` and `Feature` and rename every call site one for one. The control flow stays exactly as it is: the fall-through of ids 2 and 5 into the skip branch, the null and zero defaults, and the final `ensureAtEnd` all remain. The creator given to `createTypedList` becomes `Feature.CREATOR`. The `StatusResultCreator` needs the same treatment, and I should grep for any other users of the old package before deleting it.

Since `ClientInfo.CREATOR` is this very `ResponseCreator`, the nested id-7 read recurses through the same code, which is fine. A test should round-trip a `ClientInfo` through `writeToParcel` and `CREATOR`. It should check that version, the three strings, the feature list and a nested impersonator survive, and that a null impersonator or null list reads back as null. It should also check that a parcel carrying extra ids such as 2 or 5 still decodes, and that a field overrunning the declared size is rejected by `ensureAtEnd`.